A product in the CProduct class can hold attributes that have no TAK ID. Removing an attribute by TAK ID, or looking one up by TAK ID, then crashes with a NullPointerException. These attributes should simply be treated as non-matching, so that removal and lookup keep working across the rest of the list.

In removeAttributeByTAK, each attribute's getTAKID() is called and then .equals(strTAKID) is called on the result. If an attribute's TAK ID is null, that call throws before the loop reaches later entries. The lookup method near line 149 has the same problem. It already guards against a null strTAKID and a null attribute, but it calls at.getTAKID().hashCode() without checking the ID. Attributes without a TAK ID are probably legitimate, so the right fix is to skip them, not to reject them.

I'll add a null check on getTAKID() in both places, ahead of the existing comparison. The lookup keeps its hashCode pre-check and the equals confirmation. I could flip removal to strTAKID.equals(...), but a null strTAKID would then throw instead, and the explicit check matches the lookup's style. In removal, a null strTAKID now matches nothing. Before, it also matched nothing, because equals(null) returns false, unless a getTAKID() returning null threw first. Tests should cover a list where an attribute with a null TAK ID comes before the target, and check that both removal and lookup still find the target.